The loading view's three-dot animation keeps running after the view leaves the window, wasting work and holding references. It should stop when the view is detached. If the view is attached again, the animation should resume so the dots keep moving.

Right now startDotAnimation builds an AnimatorSet in a local variable, sets a 2000 ms duration on all nine animators, plays them together and starts the set. Nothing keeps a handle to it afterward. So when the LoadingView is removed from its window, for example when a screen closes or a list recycles it, the animators keep running against views that are no longer visible. I can't cancel something I have no reference to, and that is the root of the problem.

I'll turn the local into a field and hook the window lifecycle rather than relying on callers to stop it. In onDetachedFromWindow I cancel the set if it exists, then call super. In onAttachedToWindow I call super, then restart the set only if it exists and isStarted() is false. That check avoids a double start on the first attach, because startDotAnimation has already started it, and it does nothing when the animation was never created. A test should check that after detach the set is no longer running, and that after reattach it is running again.